The batch category form's change summary is drawn with the whole page palette, so its page tone and secondary and tertiary text colours can differ from the card it sits on. It should use only the card surface, that card's main text colour and the divider colour, so the summary matches its card.

Today the kind 0 summary item in ComposeLambda8 hands `formState.changeStatistics` and the full `BatchPageColors` straight to `OperationSummaryCard`. That card therefore reads the page background and the separate secondary and tertiary text colours. I want the summary to read just three roles: surface, text on that surface, and outline. The class already aliases `backgroundColor`, `accentColor` and `secondaryColor` onto constructor arguments, so I follow that pattern with `surface` (card background), `onSurface` (primary text) and `outline` (divider), set in the constructor.

The item then calls a small helper that passes those three colours on and builds a fresh palette: page and card both get the surface, all three text slots get onSurface, and the divider gets outline. The form state also needs matching aliases for the statistics and the preview list. The helper takes the preview but does not use it yet. A test should check that the three new fields equal their constructor arguments. It should also check that the summary gets the same statistics object with that collapsed palette.